The donation summary mapper still reads an older shape of the donation model. It uses a status code, invoice amount and total, a separate fee, a paymentInfo block, dueDate, and campaign fields such as name, avatar, permalink, orgType and types. The donation model now exposes these under different names, with the tip carried separately. The mapper needs to build the same summary parcel from the donation model as it stands, so the payment summary keeps showing the right pending state, amounts, tip, payment method, due date and campaign details.

Right now toSummaryParcel turns a Donation into a SummaryParcel. It sets isPending from donation.status?.code == 2. It takes the invoice amount and totalAmount from donation.invoice and the additional amount from donation.fee. Every payment method field except variableFee comes from donation.paymentInfo, and dueDate comes from donation.dueDate. The campaign block reads childId, name, verified, orgType, avatar, permalink and types. Nulls fall back to 0, 0L, "", false or PaymentMethodType.UNKNOWN. The exceptions are dueDate, childId and zenlavioId, which pass through as they are.

The problem is that these accessors no longer match the donation model the mapper is handed. That model probably got reshaped elsewhere. The status is identified by id. The invoice carries baseDonation and totalInvoiced. The tip lives under tipping.amount. The payment method is a paymentMethod block with type, bankShortName and bankAccNbr. The due time is expired. The campaign uses title, imageUrl, campaignPermalink, verificationStatus, verificationBadge and campaignTypes. I want the parcel to stay exactly as it is, because the payment screens consume SummaryParcel and shouldn't have to care that the source changed.

I could add an adapter layer or extension properties that bring back the old names on Donation, but that only hides the drift and leaves two vocabularies to maintain. The mapper is the one place whose job is translating between the two, so I'll point each parcel field at its new source directly. The parcel field names stay as they are, for example bankShortname and bankAccNumber, even where the source spelling now differs. The mapping should read field-for-field against the current model. The one real gap is childId: I don't have a counterpart for it on the current campaign to map from, so I set it to null explicitly. Consumers of CampaignParcel.childId probably already handle null, since the value could be null before, but that still needs a look.

Several edge behaviours have to survive the switch. isPending must stay true only for status id 2, and a null status must still give false. variableFee stays hard-coded to 0.0, whatever the payment method holds. org stays a substring test, now on verificationBadge, so "organization" still counts as org and a null badge gives false. A null payment method id must still produce "" through the elvis fallback after the safe-call toString. A missing paymentMethod type must still fall back to PaymentMethodType.UNKNOWN. dueDate should pass expired through unchanged, including null, which the doc comment already says can reach the parcel. The tip now maps into the invoice's additionalAmount, and I'll say so in the comment.

The explanatory comment above the return has to change with the code. It should talk about status id and verification badge, and say the tip is the additional amount. It should stop mentioning paymentInfo. The campaignTypes chain carries on past the rename, and I should check that its null handling and the CampaignType field mapping still line up with the element type. Other readers of the old donation fields probably need the same treatment.

A test should pin down the following. Status id 2 gives isPending true, any other id gives false, and a null status gives false. baseDonation, totalInvoiced and tipping.amount land in amount, totalAmount and additionalAmount. Each payment method field maps from its renamed source, and a fully null donation produces the documented defaults. A badge of "organization" sets org. expired becomes dueDate. childId comes out null. variableFee is 0.0 even when the payment method carries a fee.